The inline-edit state store gets its default save action from `SessionActionLambda(18)`. That is an opaque numbered lambda from the `ui2` package, and nobody can tell what value it supplies. The default should plainly return the current auth session. Then the contacts code no longer depends on that shared numbered helper, and readers can see what gets saved.

Right now `ViewStateStore`'s `sendAction` defaults to `SessionActionLambda(18)`. The integer picks a behaviour inside some shared dispatcher, so a reader can't tell from this file what `sendAction` returns. Neighbouring view models are dropping the same kind of helper. `GroupsViewModel` swaps `SessionActionLambda(17)` for `{ AuthMgr.session }`, and `ContactsViewModel` stops importing `SessionAction`/`SessionActionLambda`. I'll follow the same pattern here: the default becomes a plain lambda returning `AuthMgr.session`, and the `ui2` import is replaced with `app.quabedex.services.AuthMgr`.

This probably assumes that variant 18 also returns the session. I still need to check that before calling the swap behaviour-neutral. The type stays `() -> Any?`, so any caller that passes its own action still compiles. The lambda reads `AuthMgr.session` each time it is invoked, not when the store is built, so a test should pin that down. Build the store with the default, change the session, and check that `sendAction()` returns the new one, including null after logout. I should also search for remaining uses of `SessionActionLambda(18)` elsewhere.